The helpers that open a store's menu and tap "add" on one of its products live only inside the add-product test class. The cart-editing and checkout flows need the same steps: open a store, put products in the cart through the add screen, then go on to the cart. Each new test would otherwise copy these helpers. The goal is for every delivery test to share one way of reaching a store and its add screen. That keeps the flows consistent, and each test keeps only the steps specific to it. The add-product tests must keep behaving as they do now.

Today the add-product test class holds two package-private static helpers. `openStore` builds a `Ds_StoreDetailsActivity` from an intent that carries `dsKeyStoreId`, then calls `AppHost.settle(3000)` so the categories load. `tapAdd` finds the category row in `ds_rv_store_product_SD` and the product inside `ds_ll_dynamic_layout_store_product_SD`. It clicks `sd_tv_add_product_DS` and returns the `IntentForResult` the store asked for. Both tests call them as local methods, and they are the reason the class imports `Intent`, `ViewGroup` and `RecyclerView`.

I am about to write a cart-editing test and a checkout test. Both have to open store 1 and put products in the cart through the add screen before their own steps start. I could reach into the add-product test's statics from the new tests, but that makes one test class a utility for the others, which is the wrong way round. `DsHost` already describes itself as the device's part for the delivery screens. It holds `signInFor`, `text` and `tap`, so these helpers belong there. I am moving both methods into `DsHost` unchanged in shape. The add-product test then calls `DsHost.openStore` and `DsHost.tapAdd`, and its three unused imports go. On the `DsHost` side I add the imports the helpers need: `Intent`, `ViewGroup`, `RecyclerView`, `R`, `Robolectric` and `ShadowActivity`. `shadowOf` probably comes in through an existing static import there, but I need to check that.

While moving `tapAdd` I also want it to clear the plain started-activity queue before it returns the result request. Robolectric seems to record a `startActivityForResult` in both the plain started-activity record and the for-result queue. The new cart test opens the cart from the store and then reads the next started activity through `AppHost.next()`. If the add-screen intent is still sitting in the plain queue, the test would get the add screen instead of `Ds_EditCartActivity`. Calling `getNextStartedActivity()` once inside `tapAdd` keeps the two queues aligned. This needs care: if some path ever starts the add screen without going through both queues, that extra call would swallow something else. It holds for how the store starts the add screen today, but I should confirm that.

On top of these I add `addToCart`. It taps add, builds the add screen, taps plus a given number of times, taps `tv_add_item`, and passes the screen's result back to the store with `receiveResult`. That way the store's cart bar updates the way it would on a device. I also add `pickAddress` for the checkout's place picker and its flat and landmark dialog. I am giving `tap` a `settle(1500)` after the click, because most taps now trigger work that posts asynchronously. The add-product test already uses `tap` for plus, minus and add, so this makes it slower but should not change what it sees.

Edge cases to watch: `tapAdd` still relies on the RecyclerView having laid out its rows, so the `settle(3000)` in `openStore` must stay. Category and product indices are positional. The comments in the new tests, such as pizza at (0,0), biryani at (1,1) and gulab jamun at (2,0), depend on the stub server's menu order.

For testing, the existing add-product tests must still pass through the shared helpers. That covers count shown as "02" on re-entry, the floor of one, and the other-store replace dialog. The new cart test should show that opening the cart after `addToCart` lands on `Ds_EditCartActivity` with two rows and "INR 240.00". That is the proof that draining the plain queue in `tapAdd` works.